The title row with an inline favourite button no longer lines up with the composables it wraps. The HTML title text and the favourite button have had their parameter names changed, and the button is now styled by a colour rather than an icon id, so this wrapper breaks. Callers should be able to pass a Compose colour for the favourite button and have the title row build and behave as before.

Right now TitleWithInlineFavourite takes an iconId: Long and passes it through as iconId to the favourite button. It also hands the button isFavouriteEnabled and onNavigationIconFavouriteClick, and gives the HTML title its link handler as onClickSignature. Those names are probably out of step with the current signatures of the HTML text composable and the favourite button, which now seem to expect onLaunchUrl, enabled, onFavouriteClick and color. I could keep iconId and convert it to a colour inside this function. But the button wants a Color, and the id-to-colour mapping belongs with the caller, so I'm replacing the parameter with color: Color and importing androidx.compose.ui.graphics.Color.

The rest of the function should stay as it is. isFavourite still decides whether the button appears, isFavouriteSelected still drives the filled state, and the spacing default of 4.dp, tags and the baseline alignment are untouched. Every caller that passes iconId needs a look so it passes a colour instead. A test should check that the title's link taps still reach onLaunchUrl, and that the button gets the enabled flag, the click callback and the colour it was given.